Several navigation call sites expect the shared action-directions helper to offer parameterless factories for global actions: login, panic-button redirection, the restricted-user dialog, notifications onboarding, the Google review prompt, and the two panic-button exclusion screens. The helper has no such entries, so those screens cannot be reached through it. The helper should expose them, so queue observers and activities navigate to these destinations consistently.

Today the helper class holds hand-written factories such as toWidget(String), which wraps its argument in an ActionToWidget. It has no entries for the argument-free global actions. The queue-event observer is switching from safeNavigate with the actionTo… names to navigateSafely with calls like ActionDirections.toRestrictedUserDialog(), toGoogleReview(), toPanicButtonPermanentlyExcluded() and toPanicButtonZalneNia(). So I need to add one static factory per action. The observer switches to the cz.garrimex.hry.R class, and the helper needs that import too to reach the action ids.

None of these actions carries arguments, so a dedicated directions class per action, like ActionToWidget, would be needless boilerplate. Returning an ActionOnlyNavDirections built from the action id, typed as NavDirections, is enough. That name's package still needs checking, since the helper's current imports may not cover it. I'll follow the existing "to…" naming that toWidget uses. I also add toLogin and toPanicButtonRedirection, which the observer doesn't call; other callers probably use them, and I still need to check. The risk is that each R.id.actionTo… id must exist as a global action in the graph, or navigation fails at runtime. A test should check that each factory returns directions with the expected action id and an empty arguments bundle.